The message detail list calls a `setHtml` method on the row holder to show each message's HTML-parsed content. The list's holder does not provide that method, so the message detail screen cannot build. The content should still show as formatted text, using the holder's standard setters.

Both item delegates in MessageDetailAdapter parse `item.content` with `Html.fromHtml` and hand the result to `holder.setHtml(R.id.tvContent, ...)`. The ViewHolder this list code uses looks up child views by id and offers `getView`, `setText`, `setVisible`, `setSelected`, `setEnabled` and `setOnClickListener`. It has no `setHtml`. Its `setText` already takes a CharSequence, and `Html.fromHtml` returns a Spanned, which is a CharSequence. So `setText` keeps the styled spans, and nothing is lost by dropping the separate HTML setter.

I could add a `setHtml` helper to the holder. But parsing already happens at the call site, so that method would only wrap `setText`. Other adapters are also moving to the standard names (`convert`, `getView`, `setText`), and I'd rather match them. The rest of both `convert` bodies stays as it is. That includes the unchecked `mDetail` tip read, which I'm not changing here. A check should confirm that the file compiles and that bold or links in the content still render.